Two bottom-navigation problems need fixing. Tapping the tab that is already selected only refreshes its page. It should also pop that tab back to its start screen, the way selecting a tab already does. Also, pressing back while another tab is in front can be taken by a channel page left open in a hidden tab, when back should act only on the tab being shown. Both make navigation feel wrong to users.

The reselect listener on the bottom navigation in RootFragment only casts the current child of the selected tab to RefreshableFragment and calls refresh. It never goes through selectTab, so a user tapping the current tab keeps any pushed screens, such as a ChannelFragment. I'll call selectTabForMenuItem(it) before the refresh so the tab pops to its start, then refresh that start page. The existing test only proves that root.selectTab(1) pops the stack. I'll change it to reselect through bottomNav(root).setSelectedItemId(R.id.fragmentHome), which is the path a user actually takes.

The back problem comes from ChannelFragment's backCallback. A channel page in a hidden tab probably stays started, so its callback stays enabled and can take a back press meant for the visible tab. Hiding or stopping the page would disturb its lifecycle. The state I can key off is onPrimaryNavigationFragmentChanged, so I'll enable the callback only while the fragment is primary. In the back test I'll open a channel page in the home tab first, then switch to profile and deep-link. Once back returns to the profile tab and the bar shows again, I'll assert that home still has channelFragment as its current destination. That pins down that back never reached the hidden tab's page. I still need to check whether other fragments with their own back callbacks need the same guard.